In the spectral screen, the two button handlers copy x and y into local variables before use, while z is read directly. This is redundant and inconsistent, and it makes the handlers harder to follow. Both handlers should read all three coordinates the same way.

Right now, the handlers for button_empty and button_structure each declare local ints x and y from this.x and this.y inside their lambdas. They then pass x, y and z both to the SpectralShButtonMessage sent through ClientPacketDistributor and to the local handleButtonAction call. The z value is never copied, so it is probably the screen's field. The copies add nothing. They only shadow the fields with the same names inside the lambda. Depending on what else is named x or y in the enclosing scope, they could also clash with it, which still needs a look.

I'll drop the locals so x, y and z all resolve the same way. I need to confirm that the plain names x and y still reach the intended screen values after this, and that no local or parameter in the enclosing scope shadows them. The button indices 0 and 1 stay unchanged, as the comment requires. A test should pin down that pressing each button sends, and handles locally, the same coordinates the screen was opened with.